When the dock is turned on or its column count is changed in the dock settings while the home screen is already open, the home screen does not reflect it. The dock stays hidden, or keeps its old column count and height, until the launcher activity is recreated. Dock settings should reach the running home as soon as the user leaves the settings page, so that the dock appears with the chosen columns and the pages and the apps button make room for it.

Today the launcher's onCreate does all the dock sizing once. It reads the HOTSEAT CellParams from the DeviceProfile, sets the grid size to numColumns by one row, sets the height and padding, and shows or hides the hotseat based on enabled. It then sets the apps button's bottom margin from those same params, and the workspace bottom padding from the workspace padding plus the apps button's height. Nothing runs that code again, so a settings change made while the Launcher is alive never reaches the CellLayout.

I'll move that block into a private method that reads mDeviceProfile and call it from onCreate, before mWorkspace.setup. I'll also call it at the top of bindItems, ahead of bindScreens and the hotseat repopulation. Rebinding is the path the launcher probably already takes when settings change. Hooking it there means the new column count is in place before hotseat items are placed into cells. I would rather do that than add a separate listener. One thing still needs a look: whether mDeviceProfile is actually refreshed with the new params before the rebind, because otherwise reapplying would just restore the old values. The click listener for the apps button only needs to be attached once, so it stays in onCreate.

The test should open the home activity with first-run screens skipped and assert that the hotseat starts GONE. It then opens the dock settings page, flips the toolbar switch, sets the columns seek bar to 4, and pauses and stops the settings page. Finally it waits briefly for the hotseat to become VISIBLE with getCountX of 4. That pins down that both visibility and columns reach the already-open home.